Tapping a sideloaded track in the music activity does not play it. The play command reaches the activity's watch controller, but the only controller wired up there is the no-op one. That controller just shows a "can't play" snackbar in the activity's snackbar container. The activity's watch controller should be the music activity's real one, so the tap starts a watch and no snackbar appears. The no-op controller should stay available where it is still used as a fallback. Until this works, the sideloaded library can be browsed but nothing in it can be played.

Today case 386 returns a NoOpWatchController built from the activity and the snackbar presenter. The activity component's noOpWatchControllerProvider points at provider386, and case 385 hands that no-op controller to WatchModule.provide. When a track row's play command is routed, the watch endpoint's resolver reaches this controller, and it posts the toast_text snackbar. Nothing builds MusicWatchController for the activity. That is the whole reason playback never starts.

I'll make case 386 construct MusicWatchController. Most of its dependencies already exist on the app or activity component: latency logger, command router, connectivity state, player controller, playback component, scoped preferences, clock, queue navigator, event bus, account config, keyboard hider, executor, settings, snackbar, interaction logger, loader, loop controller and main scheduler. Several pieces depend on the activity's peer: the player router, the peer itself and its watchFragment. I'll reach those through lambdas on activity.peer() rather than at construction, since the peer may not be ready yet. The watch fragment is null until one is made, so it goes in as Optional.ofNullable. I give it a different LazyProvider flag than the others, probably so a fragment created later is still picked up; I should confirm what that flag means.

Some types have no binding at all. AppComponent3.tracker is unbound, so I'll build a PlaybackTracker locally over a fresh PlayerSnapshot3 and the device info. Its session, value provider and experiments stay null; I need to check that the tracker's reset path really doesn't read them. The restriction handler becomes an empty lambda. The session provider returns null for both the client and player session, which is consistent with the unbound castSessionProvider: no cast session takes a watch over. TimeSource2, PlaybackPolicy2, WatchConfigFetcher, PlaylistRouter, PlaylistState and VideoState have no implementation or case, so they go in as named unbound providers. Wrapping them lazily means they only fail if a code path actually asks for them. A sideloaded play should be watched for that.

Once case 386 builds the music controller, noOpWatchControllerProvider can no longer alias provider386. If it did, case 385's cast to NoOpWatchController would fail. So in ActivityComponent it gets its own caching provider that builds NoOpWatchController from the activity and snackbar providers, keeping case 385's fallback intact. A few types also need to line up with what the controller's constructor expects. KeyboardHider has to implement StartupTasks. PlaybackNavigator has to be a PlayerSetDispatcher, with tryHandle delegating to isCurrentItem and dispatch delegating to navigate. That needs PlayerSetRequest to become a QueueNavigation. PlayerRouter has to act as a MediaQueueFactory whose create() returns the latest mode.

The existing sideloaded-play test asserts the snackbar text and its parent container, and that must now be inverted. After routing the play command and idling the main looper, the test should check two things. First, the component's watchControllerProvider yields a MusicWatchController. Second, the snackbar presenter has no current snackbar, which shows the no-op path is no longer taken. I'd also like it to confirm the activity still sets up without touching any of the unbound providers.